The record list in ViewActivity should group its rows under sticky section headers, one header per distinct note. Today the list adapter implements an interface with unclear names (a header-id method called b and a header-view method called f), so the sticky-header list view from the se.emilsjolander.stickylistheaders library cannot use it. Headers may therefore not appear as intended, and code or tests that ask the list for a row's header view cannot reach it. The list should work with that library's list view while keeping the same rows and the same grouping.

Right now HeaderItemAdapter extends BaseAdapter and also implements f2.b_2. Its b(i) returns the hash of ViewActivity.noteList[i] as the header id, and f(i, convertView, viewGroup) inflates a header view through a holder and sets its text to noteList[i]. Row views show idList[i] and labelList[i]. Because the interface and its method names are unclear, the sticky list view cannot recognise this adapter as a source of headers, and nothing outside can call getHeaderView on it.

The fix is to implement StickyListHeadersAdapter directly and rename b to getHeaderId and f to getHeaderView, keeping their bodies. I won't write a wrapper that maps the library's calls onto b and f. That adds a layer for no gain, and the grouping logic is already correct: rows with equal noteList entries hash the same, so they share a header. The animation and holder reuse stay as they are.

I'll also read ViewActivity's lists through getNoteList(), getIdList() and getLabelList() rather than the fields. Those getters probably hand back untyped lists, so the values set on TextViews need an explicit String cast. getItem can still return the raw element as Any. That cast assumes every entry really is a String. ViewActivity fills the lists, and I still need to check that it only puts Strings in them. getCount keeps using the id list's size, and the doc comment still says the other lists must hold at least as many entries. I need to confirm the layout uses StickyListHeadersListView for R.id.list_view and that the library is a project dependency.

A test should build ViewActivity with a few stored records and get the StickyListHeadersListView by R.id.list_view. It should call getAdapter().getHeaderView(i, null, list) and check that the R.id.row_id text matches the note for that row. Rows with the same note should give the same header id, and rows with different notes different ids. Tapping a row through the wrapped list should still open the option dialog.